Several local variables in the station info screen and related code have names that mislead readers. In the station info header, the two TextViews for the wheelchair-accessibility (h19e) marking and the bike-and-ride note are named like boolean checks (isH19E, isBandR), though they hold views. Elsewhere, names like asim, df1 and df2 say nothing about what they hold. These names should be renamed so they describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup that makes the code easier to maintain and review.

In the station info fragment the header looks up two TextViews, one by R.id.tv_h19e and one by R.id.tv_bandr. It stores them in locals called isH19E and isBandR. The "is" prefix reads like a boolean, so a line such as isH19E.setVisibility looks odd at first glance. These locals are views. One shows or hides the handicapped-accessible text depending on fiSSP.hasPlatform() and fiSSP.isPlatformMarked(). The other shows the formatted bike-and-ride string when fiSSP.getPlatform() is greater than or equal to zero, and is hidden otherwise. I'm renaming them to h19eView and bikeAndRideView, which match the existing "View" suffix convention of linesView in the same block.

The rename is purely local, so no other code in the project can reference these names. I'll still update every use inside the method: the lookups, both branches of the h19e check, and both branches of the bike-and-ride check. Any missed use would fail to compile. I'm leaving the conditions, string resources and visibility logic untouched. Using the bike-and-ride count from getPlatform() is worth a separate look, but it is out of scope for a pure rename.

The same cleanup goes through a few other files. In the station event notification, asim becomes vehicleType, which is the value it holds from getVehicleType(). In the timetable overview, df1 and df2 become dateFormat and timeFormat. No new test is needed. The existing build and any UI tests for the station info header should pass unchanged, because the visible text and visibility must come out identical for stations with and without a platform, marked or unmarked.